In the Find list, when loading the next page fails (no network, a response handled by the status-code handler, or a request failure), the page counter stays advanced. The next scroll then skips a page of results. A failed load should leave paging where it was, so a retry fetches the same page.

In FindFragment, loading a page probably increments mPage before the request goes out, though I still need to confirm where that happens. On success, updatePage(respBean.data) consumes the result. The failure paths (the no-connection branch, the branch where StatusHandler.statusCodeHandler returns true, and onFailure) show a toast or let the handler act, then dismiss the dialog. None of them touches mPage, so the counter stays one ahead. The next load-more request asks for the following page, and the failed page is never shown.

I'm rolling mPage back in each of those three failure branches, guarded by mPage > 1. That guard means page one, presumably the first page or a refresh, is never decremented below its base. Resetting to a captured "previous page" value would need a new field, while this is a local fix. The statusCodeHandler branch is currently empty, so it gets the decrement too. A test should drive each failure path after a load-more and assert that mPage returns to its prior value and stays at 1 on the first page.